When a dialog fragment starts background work with the loading helper and then closes, the work is cancelled along with the dialog, so a request it sent may never complete. Work launched from a dialog should outlive the dialog and finish under its activity.

Right now Fragment.launchWithLoadingFragment always launches in the fragment's own lifecycleScope, and shows its activity's loading dialog if showLoading is true and that activity is a BaseActivity. For an ordinary fragment that is fine. For a DialogFragment it is not: dialogs typically dismiss themselves right after firing a request, and when the dialog's lifecycle ends its scope cancels the coroutine midway. I plan to pick the scope by type. When the receiver is a DialogFragment, I'll use requireActivity().lifecycleScope; otherwise I'll keep the fragment's scope. I'm not adding a separate helper, because every caller already goes through this one. requireActivity() throws if the dialog isn't attached, which should be acceptable since callers launch from live dialogs. The block may still touch the dialog's views after dismissal, so callers probably need a look.

Alongside this, dialogs are now shown with showNow and commitNowAllowingStateLoss, so their views exist right away, and EventBusHelper.showDialog routes through ViewUtils.showDialog. A test should check that a job launched from a DialogFragment stays active after the dialog is dismissed and is cancelled only when the activity is destroyed. It should also check that an ordinary fragment's job is still cancelled with the fragment.